The app carries its own flow type, app.flow.Flow2, next to kotlinx.coroutines Flow. Repositories hand out Flow2, and callers wrap or unwrap with Flow2.of. The wanted outcome is that LinksController and the repository interfaces all use the standard kotlinx Flow, so one flow type runs through the codebase.

Right now LinksController's coroutine body takes the view model's getLinkFlow() result, wraps it with Flow2.of, and collects it into a LinksController$ResourceCollector. That wrapper is there only because the two flow types differ. I am moving the repository interfaces, FlowBuilders.buildFlow, ChannelFlow and DataSourceManager.observe over to kotlinx.coroutines.flow.Flow. Once that is done, getLinkFlow() probably already returns a Flow, so the controller can hold the result directly as a Flow and drop the wrap. I am not keeping Flow2 as an alias or adapter, because that would leave two types for every caller to reconcile.

The label is still set before collect, so resuming after a suspension keeps taking the label-1 branch. The collect call, the collector and the coroutine state machine stay as they are. I still need to check that the view model's getLinkFlow signature matches and that no other caller relies on Flow2.of. A test should show that the links resources still reach the collector in the same order and that a suspended collection resumes correctly.